Several fragments cast `holdingActivity` to `AppCompatActivity` every time they show a `TipDialog`, and each imports AppCompat just for that cast. The cast is noise and can fail at runtime if the host activity is not an `AppCompatActivity`. Tip dialogs should show without the cast, and the unused import should go.

Right now `WeightFragment`'s two `showTipDialog` overloads call `TipDialog.show(holdingActivity as AppCompatActivity, message, tipType)`. One overload runs on `activity?.runOnUiThread`. The other uses `activity!!` and chains `setOnDismissListener`. The explicit cast is the only reason `androidx.appcompat.app.AppCompatActivity` is imported in this file. The same pattern appears in `MeasureRulerRequestFragment` and `ProductEntranceBaseFragment`, so I'm fixing all three together. Presumably the declared type of `holdingActivity` in `BaseFragment` is already acceptable to `TipDialog.show`, or is being made so. I still need to check that against `BaseFragment` and the dialog library's signature, or the calls won't compile.

The fix is to pass `holdingActivity` directly and drop the import in each file. I'm not adding a shared helper, because each fragment keeps its own private overloads and I want the edit small. Threading, the force-unwrap on `activity`, and the dismiss listener stay as they are. To check the change, the project should compile. I should also confirm that a tip dialog still appears and that the dismiss callback still fires after the dialog closes.